View models across the app are resolved through an unclear helper, e_2.b, instead of the Koin lifecycle-owner extension itself. The concert screen and its siblings should call Koin's getViewModel directly, so the lookup is readable and follows the library's own API.

Right now ConcertFragment$e resolves ConcertViewModel by calling e_2.b with the lifecycle owner, the Kotlin class, a null qualifier and the parameters provider. The name e_2.b says nothing about what it does. The same helper sits behind many other lazy view-model providers, for example the concert artists, discovery, profile email, splash and notifications screens. I want every one of them to call LifecycleOwnerExtKt.getViewModel from Koin directly. Keeping the helper and only renaming it would still leave an indirection nobody needs.

The arguments stay the same: owner, the reflected class, a null qualifier, and the parameters function. Keeping the provider matters here, because the access code from the navigation arguments has to reach ConcertViewModel. I still need to confirm that e_2.b had exactly getViewModel's signature and semantics. A test should check that ConcertViewModel still receives the access code on resolution, and that screens passing null parameters still resolve.